In the report rules test, two tests check that each form row's picker button, the view directly after the row in its parent form, shows the expected word. One covers the accident details form and the other the reporter form. Each test repeats the same parent-and-index lookup inline with a copied comment. I'd like that lookup stated once so both assertions read plainly and stay in step if the layout rule changes. Test behaviour must not change.

Today both emptyFormsShowTheirMissingRowsInRed and the reporter-form loop after it cast row.getParent() to a ViewGroup. Each then takes the child at form.indexOfChild(row) + 1, casts it to TextView and compares its text against words[k] or pickers[k]. The comment "the row's picker button right below it" is copied in both places. This is plain duplication. If the rule for finding a row's button ever changes, someone has to remember to fix both copies.

I'll add a small static helper in the test class that takes the row TextView and returns the text of the next sibling in its form. I'll document it in a javadoc that says it is the row's picker button. Both loops then become assertEquals(expected, below(row)). Returning the string, not the view, keeps the call sites as short as possible, and every current caller only wants the text. I'm putting it in this class rather than in SelfServiceTestSupport because only these tests use it. Moving it up would widen the shared base for no gain.

Edge cases stay as they are now. If a row were the last child, getChildAt would return null and the call would throw, which fails the test just as the inline code would. A non-TextView sibling still fails with a ClassCastException. Nothing else needs to change, and no new test is needed. The existing assertions pin down the same behaviour, and they should pass exactly as before.